The news screens use vague field names that hide their purpose. In the education detail screen the justified body view is called `tv2`, which matches neither its layout id nor its sibling views. The list screens have `index` and `oldPosition`, which read as a list index and a previous page. The names should say what each field holds, so the callbacks and click listeners that use them are easier to follow.

In NewsEduDetail, `tv2` is bound to R.id.tv_newsDetail_Content2 and shows the HTML course intro through Html.fromHtml. The other text views in the class are named after their ids, such as tv_newsDetail_Content, so I'll name this one tv_newsDetail_Content2 to match. In NewsEducation and NewsHonest, `index` is not an index. It counts how many of the two requests, the list and the banners, have answered, and the callbacks close the progress dialog once it goes above 1. `oldPosition` is set in onPageSelected and read by the item click listener, so it holds the page currently shown, not an earlier one. I'll rename these to `answered` and `currentPosition`.

This is a rename only. No behaviour should change: the counter still resets in getDatas, still rises on every answer whether it succeeded or failed, and the dialog still closes at the same threshold. Every place that uses these names must be updated, including the two Callback classes, the two ItemClickListener classes and their comments, so the code still compiles. The fields are package-private, so I should probably search the rest of the package for other users. No new test is needed beyond a successful build and a quick check that a banner tap opens the right item.